Three small platform behaviours need fixing and guarding by tests. Rendered text containing a comma should come out at the expected width, just as text with a colon does. The adaptive transfer buffer should fall all the way back to the fragment size after a run of empty reads, rather than only shrinking a step each time. A stats decrement should exactly undo a record of the same value, in both the total and the count. Without these, counters drift and chunk sizes stay too large after a stalled transfer.

The glyph test currently checks, among other things, that "12:34" at 5 and "50%" at 5 give widths of 40 and 24. A comma is probably handled differently from the colon by `ImageUtils.renderText`. I want to pin that "12,34" with a second argument of 4 also renders 40 wide. I'm inferring that the comma's width is the fault here, so the fix in the renderer still needs a look.

For `AdaptiveBuffer`, writes grow the size to 320000 and an empty `onRead(0)` shrinks it to 288000. Each further empty read seems only to shrink it by the same step, so a stalled link keeps asking for large chunks for a long time. I'd rather count consecutive empty reads and, at the fifth in a row, drop straight to the fragment size. In this test that is 8192. Probably any non-empty read or a write should reset the count. A steady decay would be a simpler fix, but it reacts too slowly. The existing sweetspot checks (the vendor mismatch is ignored and fs=2048 gives 4096 after two writes) must keep passing.

In `TimingStats`, `decrement` should reverse what `record` added. After recording 5 and 3 under one key and then decrementing 3, the `StatEntry` should read total 5 and count 1. I suspect the current code fails to adjust one of those fields. The test compares both fields together so that neither can drift unnoticed. `TimingStats` is a singleton, so I use a key, "test.x", that no other test touches. Alongside this, other areas are tightened too: singleton creation in `ServiceRegistry`, channel equality, error text and shared thumbnail loading. Those have their own tests.